On the skill tab, skill rows in a column start to overlap once a column is bound again. This happens after paging, after scrolling back to a column, or after a pull to refresh. A row's title and constant texts end up covered by the row below. Rows should stay apart no matter how often a column is rebound.

Each time SkillTemplet binds a column, it sets the layout manager on mRecyclerView. It then calls addItemDecoration with a new SpaceItemDecoration built from the negated getBottomTopspace() and the tile count. RecyclerView keeps every decoration it is given. So a recycled or rebound column collects one more negative offset on each bind. The rows pull further over each other until the texts are hidden under the next row. I will add the decoration only when getItemDecorationCount() is zero. A rebound column then keeps the one it already has. I could instead remove the existing decoration and add a fresh one, and that would also pick up a new tile count. Keeping the first is simpler. The catch is that its tile count may be stale if a rebound column has a different number of tiles. I'll note that, and it still needs a look how SpaceItemDecoration uses the count.

The test should lay out the columns and check that each row's title and constant texts end above the top of the next row. It should check this on first load, after load more with the first column scrolled back and rebound, and after refresh.